The Home tab test class, like the other test classes across the suite, is labelled by job numbers: "Jobs 2, 3 and 4" in its class comment and a job2_, job3_ or job4_ prefix on its test names. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be described only by the behaviour they cover, so names and comments stay readable on their own.

Today HomeTest's class comment says "Jobs 2, 3 and 4 (Home tab: type bar, Popular page, category pages)", and its three tests carry job2_, job3_ and job4_ prefixes in front of otherwise descriptive names, such as typeBarAndHomeSwiperFollowEachOther_bannerTouchPausesSwiping. The numbering ties the suite to an outside list of work items that a reader has no reason to know. The part of each name after the prefix already says what the test checks, so I can simply drop the prefix. I can also reword the comment to "The Home tab (type bar, Popular page, category pages) and the rules it rests on". I am keeping the suffix style with underscores as it is, because renaming beyond removing the prefix would only add churn.

The same cleanup has to happen in the other test classes so the suite is consistent. That means the comments on StartTest, DetailTest, ForYouTest and MyListHistoryTest, and both the comment and the job11 to job15 method names in ProfileLanguageTest. Test bodies stay unchanged, so behaviour is unaffected. The only risk is something that selects tests by their old names, such as a filter in build configuration or CI. That probably needs a quick search for "job" before I finish.